The Robolectric screen tests all run in native graphics mode, and the grid tests force the RecyclerView to a made-up phone size before reading its children. The tests should instead run in the default graphics mode and check the grid as the screen's own layout pass leaves it, so they exercise the real layout.

Right now each test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The laidOut helper calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the RecyclerView itself. Its comment says the pager page may have no size of its own here. That hand-driven pass hides whether the screen lays out its grid on its own, and it ties the tests to a made-up size. I plan to drop the annotation and its import from every test class, the ones in this file and the others alike. In laidOut I will replace the manual measure and layout with Shadows.shadowOf(Looper.getMainLooper()).idle(). That runs the pending main-looper work, including the layout the framework posts, so the grid is checked as the screen itself leaves it. The same helper body and comment go into AlbumItemPageTest and GetContentRulesTest.

The risk is the case the old comment warned about. A pager page that ends up with zero size would bind no children, so assertions on the grid's items would fail. If that happens it is a real finding about the layout, not something to cover up with fixed dimensions. Removing native mode may also change how the bitmap decoding in this file behaves, so I need to look at those tests. The tests should still pin down that the expected items appear in the grid after idling.